The feed entry list reads its items through field names that no longer match how the same data is named across the app's other models and adapters. The entry link, the parsed publish time in milliseconds and the raw date text each go by different names depending on the model. The config check that decides whether the feed title prefix shows is also named unlike its neighbouring settings. I want the feed entry list to use the shared naming, with no change in what users see. That includes diffing, the feed title prefix and relative dates.

The feed entry adapter works with `TimedItem` through `link`, `publishedTime` and `pubDate`. It also asks `AppConfig.isFeedTitleVisible()` whether to draw the feed title prefix. The related entry, explore preview and post adapters are moving to a shared vocabulary for the same concepts: `url` for the link, `dateMillis` for the parsed time and `date` for the raw text. On the config side the name becomes `isShowFeedTitle()`, which sits alongside the existing `isShowDateModules()`. Once `TimedItem` and `AppConfig` take those names, this adapter stops compiling until its reads follow.

I'm renaming the reads in place rather than keeping the old names as aliases or getters on the model. Two names for one field invite drift, where one adapter sets or compares a field the others never look at. This is a pure rename, so the logic has to stay exactly as it is. In `areContentsTheSame`, the first comparison still covers pageIndex, readState, flag, the time and link equality. A null link on the old item throws, and the catch falls back to comparing without the link. In `areItemsTheSame`, identity is still the link only when both links are non-empty, and otherwise pageIndex. For display, the raw date text is the default. It is replaced by an abbreviated relative span only when the millisecond time is non-zero and the span is non-empty.

Beyond the adapters, the `TimedItem` class itself needs its fields renamed, and `AppConfig` needs the renamed accessor. Every other caller of `link`, `publishedTime`, `pubDate` or `isFeedTitleVisible` also needs a look. If these models are filled by reflection-based JSON mapping, or stored under field names, a rename could quietly drop data unless the serialized keys are kept. That needs checking before I trust the rename. Some nearby comments still refer to the old names and could be brought in line.

A test should pin the diff callbacks. Items with equal non-empty urls are the same item. An empty url on either side falls back to pageIndex. A null url on the old item still compares contents without the url rather than crashing. For display, a `dateMillis` of zero should leave `date` showing as is, and the feed title prefix should appear only when the config says so and the title is non-empty.